Coil needs an event-listener factory that attaches no listener to image requests. The shared dispatch adapter class should be usable as that factory and return Coil's no-op listener for every request. This avoids per-request listener overhead and keeps image loading quiet.

DispatchAdapter2 is a single class that implements many small single-method callback interfaces: ListenerSet.Event, the extractors factory, and EglThread.ReleaseMonitor, whose onRelease just forwards to EglThread.a. It already imports coil.EventListener, but it does not yet act as coil.EventListener.Factory. Wherever Coil is set up to use this adapter as its listener factory, it needs a create method. I'll add create(ImageRequest) and have it return EventListener.NONE. That gives the same result Coil gets when no listener is supplied, and it fits the adapter's style of thin, stateless callbacks.

The factory interface has to appear in the class declaration, which may already be there or may need adding. I also need to import coil.request.ImageRequest. The request argument is ignored on purpose, so no null check matters. A test should confirm that create returns the exact EventListener.NONE instance for any request, including requests that differ from one another.